In the SKU price query listener's callback, the local names are noisy: the parameter is `skuDetailsListx` and the loop variable is `skuDetailsxx`. The trailing x's suggest a mistake and make the price-building code harder to read and maintain. Give them clean, descriptive names. The behaviour must stay exactly the same: the same price string and the same log output for each product ID.

The callback `a` takes a billing result and a list of SKU details. If the list is null it returns. Otherwise it stores the list in `AppActivity.skuDetailsList` and walks `AppActivity.productIDs`. For each ID it searches the stored list for an entry whose `a()` equals the ID. A match contributes `d()` to `priceList`; a miss contributes an empty string. Either way it logs under the "JiangHuActivity" tag, and it checks the index against `productIDs.size() - 1`. The only problem is naming. `skuDetailsListx` and `skuDetailsxx` read like typos, and they hide that the parameter is what gets assigned to the static field.

I'll rename them to `skuDetailsList` and `skuDetails`. The parameter now has the same simple name as the static field, but every access to the field is qualified as `AppActivity.skuDetailsList`, so nothing resolves differently. The null-and-reset pattern inside the inner loop must keep its exact placement: `skuDetails` is cleared after each non-matching entry, so it is null after the loop only when no entry matched. This is a pure rename, so no logic test is needed. The main check is that it compiles and that every reference in this method is updated.